The WebAuthn registration servlets and the login filter have misspelled local variable names, such as "httpSessionssion" and "decreaptedIsBypassCookie". They make the code harder to read and search. Rename them to plain, correctly spelled names so that the behaviour stays exactly the same.

In this handler, the session returned by request.getSession() sits in a local named httpSessionssion. That variable is then used to read "validate_WebAuthn_successfully" for the case-insensitive check against "TRUE". The name is only doubled-up noise, but it makes readers stumble. It also turns up in the other WebAuthn registration servlets. In the login filter, the bypass cookie's decrypted value is held in decreaptedIsBypassCookie. I am renaming to httpSession and decryptedIsBypassCookie. This is a local-only rename, so I am not extracting helpers or changing how the session is obtained.

The renamed local does not appear to shadow an existing field or parameter, but I still need to check each scope. Every use inside a method has to change together, or the code won't compile. The attribute key, the comparison and the failure path stay as they are. A test should pin down that a session flag of "TRUE" in any letter case takes the success path, and that a missing flag or any other value takes the failure path, both before and after the rename.